The dependency module that builds the app's shared relays and subjects calls a factory named `a` on the RxRelay and RxJava classes. That name is not the public creation API those libraries offer, so the module does not read clearly and probably cannot build against the published libraries. The same pattern shows up in several view models. The module should create each relay and subject through the libraries' documented factories. Seeded relays must still start with the value read from `BenderFlags`, and everything else should behave exactly as before.

Every relay and subject provider method in this module builds its object with a static `a()` or `a(value)` call. The targets are `com.jakewharton.rxrelay.BehaviorRelay`, `com.jakewharton.rxrelay2.PublishRelay`, `com.jakewharton.rxrelay2.BehaviorRelay` and `rx.subjects.PublishSubject`. Those libraries publish their factories as `create`, and for seeded RxRelay 2 behavior relays as `createDefault`. The name `a` is unclear, and nothing suggests it resolves to anything in the real libraries. So the fix is to call the documented factory names and change nothing else about what each provider returns.

I have to keep the library generations apart. The provider methods for secure, car-cloud, OBD, first-mile, last-mile and onboard-widget-debug flags return the RxRelay 1 `BehaviorRelay` and pass a boolean from `BenderFlags`. In RxRelay 1 the seeded factory is `create(defaultValue)`, so `create(benderFlags.isSecureEnabled())` and the similar calls are right. `ResetPasswordCNViewModel` works differently. There the seeded RxRelay 2 behavior relays need `createDefault(false)`, because RxRelay 2's `create` takes no argument. In this module the only RxRelay 2 `BehaviorRelay` comes from `provideBooleanRelay`, and it has no seed. So `create()` is right there, and I must not copy the one-argument RxRelay 1 form onto it.

`provideNotificationSubject` is an unseeded RxRelay 1 behavior relay and becomes `create()`. The publish relays for unit, remote event, void, trip summary, walking directions, boolean and login request use RxRelay 2's `PublishRelay.create()`. `provideAppBgStateSubject` uses RxJava 1's `PublishSubject.create()`. The return types stay the same, so the injection graph and callers such as `throttleLoginRequests` and `provideEventsSource` need no edits. I won't wrap these in helper methods or a custom factory. The point is to read like plain library usage, and another layer would just swap one unclear name for another.

The same renaming is needed in other places. `ConfirmCodeViewModel`, `WebViewModel` and `ResetPasswordCNViewModel` build relays the same way. They also call other single-letter methods: `j()` on a subject where `asObservable()` is meant, and `disposables.a(...)` and `disposables.a()` where `add` and `dispose` are meant. Those files need the same treatment. Other single-letter calls in those chains, such as `.b(schedulers.io2())`, probably need a look too. Any remaining caller of these factories across the project should be searched for so the build is consistent.

For edge cases, the seeded relays must still take their initial value from the flags at provide time. They must not start empty, because subscribers of the boolean flags probably rely on getting a current value at once. The unseeded behavior relays must stay unseeded. Seeding them with a default like `false` would change what the first subscriber sees.

A test should call each provider and check that the returned object is non-null and of the declared type. For the flag relays, it should build a `BenderFlags` with known values, subscribe to each relay, and check that the flag value is emitted right away. For `provideNotificationSubject` and `provideBooleanRelay`, a new subscriber should see nothing until a value is accepted and then see the latest one. For the publish relays and the app background subject, a subscriber added after an emission should not get that earlier value.